Letters that carry a calendar attachment get no plate on the message screen offering to add the event to the user's calendar. The calendar plate factory only knows how to build the ML-event plate. Users should see an invitation plate that adds the event to their calendar in one tap.

Right now CalendarDelegatesFactory only has createMlEventDelegate, so the message screen can build the ML-event plate but has no way to get an invite plate. The invite plate needs to know whether the letter has a calendar attachment, and that lives in the AttachGallery, which the factory never receives today. So I'm adding createInviteDelegate, which takes an AttachGallery and builds MailCalendarInviteDelegate from the activity context, the plate view owner and that gallery. That delegate shows itself only when attachGallery.hasCalendarAttachment() is true, and its button opens the insert-event calendar screen.

I'm keeping the parameter list the same shape as the ML-event factory method (snackbar host, view model obtainer, plate owner) even though the invite delegate ignores all of them. That way the call sites read the same and the arguments can be used later. The fragment still has to call this method and attach the plate, which is done elsewhere. A test should check that the plate shows only when a calendar attachment is present and that its action starts an insert intent on the calendar events URI.